After a group finishes scoring, the result screen that opens is the old ScoreViewActivity. It should be the same score view that the OSVE scoring flow uses, so every scoring path shows results one consistent way.

Right now ScoreForGroupActivity stores the mark sheet in GlobalSetting through setMarkSheet and then starts ScoreViewActivity. It passes a bundle whose "ActualScore" is a float taken from getSum(1). ScoreActivityForOsve's result intent is being moved to com.selroto.handosce.ScoreViewShowActivity. So if I leave the group flow alone, group scoring and OSVE scoring will end on different screens. I'll change the intent target here to the same class and write it fully qualified, because it lives in com.selroto.handosce and not in this activity's own package.

The extras stay as they are. The key is "ActualScore" and it is already put with putFloat. That matches the OSVE side, which is changing from putDouble to putFloat, so ScoreViewShowActivity probably reads it with getFloat. I'm also adding an import of com.selroto.handosce.adpter.ScoredDetailAdapter alongside. A test should check that the intent that starts targets ScoreViewShowActivity and that it carries a float "ActualScore" equal to getSum(1).